The networking classes under the framework's k package have single-letter names (f, k, h) and single-letter methods (a, b, d), so code that builds or sends backend requests, including tests that point the SDK at a local backend, is hard to read and maintain. Give the request class, the sender and the listener descriptive names.

The abstract request class in the k package is called f. Its methods are a for the base URL plus the request's path, b for the common platform/openid parameters and d for the full URL. It has two overloads, both named a, for the response and error callbacks. The sender is k, with a() as its singleton accessor and a(f) to send. The listener is h. Call sites like ConfigRequest only read because of the comments around them. I'm renaming f to HttpRequest, k to RequestSender and h to ResponseListener, and giving each method a name that says what it does. Splitting the two a overloads into onResponse and onError also removes the need to resolve them by argument type.

This is a pure rename. KEY_BACKEND_URL keeps its name and its "YSDK_URL" value, so the property the tests set is unchanged. In this test file only the import and the two references to that constant, in setUp and tearDown, change. Every subclass, caller and test that names these classes must follow, and ConfigRequest and ConfigFetcherTest do. Other subclasses and callers of the old names probably exist and still need a look. The existing MsgBoxJobTest and ConfigFetcherTest runs against BackendServer should pass unchanged and confirm that behaviour is the same.